The back and forward actions in the main window each contain their own copy of the same loop. That loop keeps stepping through the navigation history until it finds an item the folder/feed tree can still select. The copies should be merged into one place, so the skip-over-removed-items behaviour is defined once and can't drift apart between the two directions. Navigation behaviour should stay exactly the same.

Right now both anonymous actions in MainFrame call history.previous() or history.next(), take the result, and keep calling it while the item is non-null and tree.select((Item) item) returns false. Entries whose item is no longer in the tree get skipped that way. The two loops match apart from which history method they call. The direction is the only thing that varies, so I'll pull the loop into a private method that takes a Supplier<Object> and pass history::previous or history::next as a method reference. Splitting into two methods would still duplicate the loop. A boolean flag would work too, but a supplier reads more directly and keeps the method unaware of the history type.

The edge cases are unchanged. A null from the supplier stops the loop with nothing selected, and a successful select stops it at that item. The cast to Item stays, which assumes history only holds Items, as it does today. I need the java.util.function.Supplier import. A test should check that back and forward skip entries missing from the tree and stop cleanly when the history runs out.